The room list pager in RoomListViewModel computes its next-page key in an inline lambda, unlike the rest of the module, which now routes such small callbacks through shared dispatch classes. Move the key logic there while keeping paging behaviour unchanged.

Today the getKey lambda returns lastRoom?.sortId when roomType is "popular" and the item's own sortId otherwise, falling back to an empty string. Other handlers in the module are moving into kind-indexed dispatch classes, and this callback should follow. So I hand the lambda to the existing shared callback with kind 14, passing the view model and the item, and keep the ?: "" fallback at the call site. That keeps the fallback visible where the key is built. I leave the pagingFlow(1).cachedIn(viewModelScope) chain untouched.

I still need to check that case 14 reproduces the popular-versus-other rule. It reads lastRoom and roomType from the view model, so it probably needs them reachable from outside the class. The result is cast with as String?, so any non-null non-string return would throw rather than fall back. A test should pin down the key for a popular list with and without a lastRoom sortId, for another room type, and for a null sortId giving "".